In the Health Express screen, a reply from an earlier meeting request or status poll can still reach the screen after the user has cancelled waiting or started a new request. When that happens, the stale reply can act on a meeting the user already abandoned. It can reopen or advance the flow, or mix up the current meeting ID. Replies that belong to a cancelled or superseded attempt should be ignored, so that only the attempt the user is currently waiting on drives the screen.

Right now both the initial getHealthExpressMeetingId call and every getMeetingStatus poll from pollRunnable hand the shared responseListener straight to the network layer. stopWaiting only removes pollRunnable from pollHandler. That stops future polls, but a request already in flight still calls responseListener when it completes. The same thing happens when the user starts a fresh request: meetingId is reset to null, but a late reply from the previous round can still land and act on the new state.

I want each request to be tagged with the attempt it belongs to. I'll keep a callAttempt counter and bump it each time a meeting-ID request starts. The listener passed to the network call captures the attempt number and forwards to responseListener only if that number is still current. Polls reuse the current callAttempt, so they count as part of the same attempt. Rather than check the number at callback time, I'll post the forwarding onto pollHandler. That keeps the check and the delivery on the handler's thread, and it means stopWaiting can drop pending replies by switching to removeCallbacksAndMessages(null), which also clears pollRunnable.

Cancelling alone doesn't bump the counter. A reply that arrives after stopWaiting but before any new attempt would still match callAttempt and be posted. So I need to look at whether the cancel path should increment callAttempt as well, or whether everything that leads to stopWaiting already makes a late reply harmless. Tests should cover three cases. First, a reply from attempt N arriving after attempt N+1 starts is ignored. Second, errors are filtered the same way as successes. Third, replies already queued on the handler when stopWaiting runs are never delivered.